The wrapper class that turns the screen's shared picker callback into a one-argument function has a generic name, ComposeLambda3. That name says nothing about what the class does, so the primary, secondary and tertiary option pickers are hard to follow. The class should get a name that describes its role. Picker behaviour must not change.

Today each of the three option pickers builds a ComposeLambda3 from argCallback and a byte id of 8, 9 or 10. It stores that object with composerImpl.updateRememberedValue and passes it to ComposeUiHelpers.optionPicker, cast to Function1. The comment already explains that the pickers share argCallback and use distinct ids so each one reports its own field. The class name itself gives no hint of this. I want a name that says the object maps a picked value onto the callback: ValueMapperFunction. One could instead split it into a class per picker. But dispatching on the byte id is what lets the three pickers share one callback, so a plain rename keeps the structure and touches the least code.

The constructor arguments stay the same: the callback plus the byte id, with the same values 8, 9 and 10. The remember logic, the casts and the optionPicker arguments do not change either. The class definition lives elsewhere and has to be renamed too. Other places probably construct it with other ids, and every one of them needs updating, or the code will not compile. A check should confirm that the primary, secondary and tertiary pickers still each update their own field after the rename.